CardboardBoxTabTest wires up its own copy of the sign-in dependencies. It registers its own user-info source, backed by an auth-state store over a private test preferences file. The app's Koin graph already provides these. Because of that, the test does not exercise the real wiring, and it can drift from it. The test should use the app's own user-info and auth-state definitions, and keep overriding only what it truly needs to fake.

Today setUp loads a Koin module that overrides three things: DateTimeGetter, SignInOutLogicDelegate, and UserInfoSource. The last one is built as user.UserInfoGetterImpl over an AuthStateDao that wraps a "cardboard_box_test" SharedPreferences. The sign-in helper then saves an AuthState through a fresh AuthStateDao(prefs). That only works because both sides share that private prefs file. The app's real graph, which the other tests note is started by the app, probably already defines UserInfoSource and AuthStateDao. So the override duplicates production wiring and hides any mismatch in it. The same cleanup is going into FanWidgetTabTest and the photo fragment tests, which drop their hand-built stores in favour of the app's definitions.

I will drop the prefs field, the UserInfoSource binding and its import. The fixed clock and the recording sign-in delegate stay, since the test really does fake those. For the signed-in state, the helper must write through the same AuthStateDao that the app's UserInfoSource reads. I will fetch it from GlobalContext rather than building a new one, so the test no longer relies on knowing which preferences file backs it. One thing still needs a look: that the app module really registers AuthStateDao as a resolvable single. The existing assertions on the signed-in and signed-out views should keep passing unchanged.